After a sign-in, the splash screen shows again before the main view. Choosing Cancel on it returns to the login screen, but the user stays signed in, and the splash's timer later brings up the main view anyway. Cancel there should sign out, as the main menu's "Sign out" does, and keep the login screen showing. This also needs test coverage, but tests cannot complete a real sign-in.

Today, once manager.login succeeds, the same try block in LoginContext does everything that follows a sign-in. It registers a new MessengerScreen as "MainScreenView". It looks up the splash and, if SplashScreen.getPhase reports 0, adds the splash's Cancel and OK commands. Then it posts a runnable that activates the splash and restarts it. None of this can run in a test without a live MsnSession, because login comes first. The Cancel fix has to go through this path, so I move everything after the login call into a package-level method that takes the ChatManager. The login handler calls that method, and a test can call it with a ChatManager built without a session. Faking the session or the login would be more invasive. The call stays inside the try, so a failure there still shows the error Alert as before.

The actual behaviour change belongs elsewhere. SplashContext.transition should sign out through the registered MessengerScreen when event 1 arrives in phase 1. postEvent should activate the target view only while the splash is still on display, so a late timer does nothing. The app test should drive the sign-in path, press Cancel, and check three things: the menu listener receives a SIGN_OUT status, the login screen comes back, and after the 3 s timer has passed the display is still the login screen. MainScreenTest's setup can reach the main view the same way, by pressing OK on the splash.